The AR3x XML parser cannot resolve references to several referrable elements. One example is a RUNNABLE-ENTITY: its class info has no referrable information, so an ARRef in a file cannot be mapped to its destination type and class info. References to runnable entities, and to similar elements, need to load with the correct target type.

Right now the RunnableEntity class info builder registers bases, attributes and child relations, then builds. It never states that a runnable entity can be the target of a reference. Without that, the parser probably cannot connect the DEST value "RUNNABLE-ENTITY" in a reference to MIRunnableEntityARRef, its MIRunnableEntityTypesEnum constant, or this class info. The same gap exists in InterRunnableVariable, BswModuleEntity, ISignal, IPduPort, LinTpNode, NPdu, ApplicationError and probably more, so every one of them gets the same treatment.

I'll call setReferrableInfo on the builder just before build(), passing the ARRef class, the types enum, and a mapping from DEST string to enum constant and supplier. A lazy supplier such as RunnableEntity.INSTANCE.get() avoids an initialization cycle while the enum builds itself. For RunnableEntity there is a single concrete DEST. BswModuleEntity has subtypes, so it lists itself and its two subtypes. A test should parse a reference with DEST="RUNNABLE-ENTITY" and check that it resolves to the right enum value and class info.